One poll layout decides whether to show host controls by the host-mode flag, while the list layout asks whether the user is the host. The same user can therefore see different poll controls depending on the layout. Both layouts should agree. The poll action callback should also tolerate missing poll id, options or survey.

In the poll adapter's layout path around the status handling, the branch that shows host-only content checks `config!!.isHostMode`. A comment there already notes that the list layout uses the host check instead. As a result, a host who is not in host mode, or the reverse, gets different behaviour per layout. I'll switch this branch to `config!!.isHost` so both paths key off the same fact, and drop the comment, since the mismatch goes away. I'm leaving the `pollStatus` check and the note about `getTotalHits` being non-null untouched. That `!!` still relies on the count check on the same line.

`PollActionListener.onPollAction` takes a non-null `pollId`, `options` and `survey`. The data these come from is nullable, so call sites are pushed toward `!!` or default values. I'm making those three parameters nullable. Every implementer, probably the session poll fragment, still needs a look to update its signature and handle null. A test should show that a host whose host-mode flag is false gets matching host content in both layouts.